When code across the session classes throws MxInvalidTransactionException, it passes bare integer codes such as 0, 4, 5, 7 and 8. The meaning of each code is invisible at the call site. The code is easy to mistype, and it is hard to find every place that raises a given kind of error. Each throw site should state its error kind by a readable name.

In the transaction-ID check in MxServerSession, a transaction whose ID is below myMinimumTransactionID, or equal to it, throws the exception with code 5. An ID already in myTransactionIDSet throws with code 4. The reader has to know the exception's lookup table to tell that one means a bad ID and the other means a reused ID. I want a named constant on MxInvalidTransactionException for each code. Putting them on the exception class keeps them next to whatever maps codes to messages. Local constants in each caller would scatter the definitions, and the session manager throws the same family of codes. Its sites for 0, 7 and 8 become INVALID_SESSION_ID, UNAUTHORIZED_USER and NULL_TRANSACTION in the same pass.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the message or code that clients see. I need to confirm INVALID_TRANSACTION_ID is 5 and INVALID_TRANSACTION_ID_REUSED is 4. A useful test drives a duplicate or too-old transaction ID through validation and asserts that the exception's code equals the named constant. Nothing about when these exceptions are thrown changes.